The danmaku reply input layout is shared by the danmaku reply dialog and the comment input dialog, but its resource and view names are inconsistent. The layout carries an "is_" prefix, and its views are named as if they belonged only to danmaku ("danma…", "…Tv"). Other input layouts name the same roles differently, for example "replyEditText" and "replyButtonTv". That makes shared code hard to read and easy to get wrong. I want neutral, consistent names for the input field, send button and over-limit counter wherever they appear. The dialogs must behave exactly as they do now.

DanmakuReplyDialog inflates its view through the generated binding for the shared danmaku reply layout. It works with three views: danmaEditText, limitNumTv and sendDanmaTv. The binding is lateinit and is only created in onCreate, which the first show() triggers. Every later access therefore happens in setupInput or after super.show(). The text watcher does two things. It shows limitNumTv with a negative count when the text is longer than limit, and hides it otherwise. It also enables sendDanmaTv at alpha 1 only when the trimmed text is non-empty, and leaves it at 0.5 otherwise. The Done action goes through sendDanmaTv.performClick(). The click handler checks for rapid clicks, shows a toast when the text is over the limit, ignores whitespace-only text, and passes the untrimmed text to onSubmit.

None of that logic is wrong. The problem is naming. The same layout also backs CommentInputDialog, which sets the send label and hint itself, yet its views are called "danma…". The comment reply view's own layout names the same roles replyEditText and replyButtonTv. I want one vocabulary: editText for the input, sendText for the send button and limitText for the counter. I also want the layout to drop its "is_" prefix and its "_layout" suffix so that the generated binding becomes DanmakuReplyBinding. The search header include gets the same treatment and becomes searchHeaderLayout.

I could keep the old ids and only rename the layout, or add a thin wrapper around the binding. Neither fixes the readability problem, and a wrapper adds indirection for no behavior gain. View binding derives its property names from ids, so renaming the XML ids and updating every call site is the direct path. It is also the one the compiler fully checks. Any binding reference I miss fails the build instead of failing at runtime.

Because the layout is shared, the rename has to land in this dialog and in CommentInputDialog together. The comment reply layout's ids need to change as well, along with CommentReplyDialogView, which reaches its views through DataBindingUtil. The search header rename touches CircleSearchFragment, and there the cancel control's binding name changes to searchFinishTv, so I need to confirm that id in the header XML. In show(), I am also switching from the storyType() call to the storyType property. That only compiles if the Fiction extension is now a property, so I need to check its definition and every other caller of storyType. I also need to check for string-based lookups of the old ids, such as getIdentifier calls, styles or tests. The compiler will not catch those.

Edge cases are mainly about keeping behavior stable. The lateinit ordering must not move. binding.editText.setText("") still has to run after super.show(), so that every show starts with an empty field. The trimmed-empty check and the untrimmed submit value stay as they are. The counter must still read "-3" for 53 characters against a limit of 50. In CommentInputDialog, the hint and the "发送" label now go to editText and sendText and must still reach the same widgets.

A test should pin down behavior across the rename. Text over the limit shows the negative counter, and text at or under the limit hides it. Whitespace-only text disables send at alpha 0.5. Done triggers the same path as a tap. Over-limit text shows the toast and does not call onSubmit. Reopening the dialog clears the field. A build of the whole app is the first gate, because any stale binding reference fails to compile.